The ActionLambda file in app.ui.compose no longer builds against the project. Several of its imports and member references point at names the project does not provide. This covers AndroidComposeView, HandlerDispatcher and SystemIdRepository. It also covers the snackbar helper call, the voucher input field on the binding, the banner state copy helper, and the pending flag on SingleLiveEvent. Until these resolve, nothing that depends on this package compiles. The file should build again, and the voucher, snackbar, trip-banner and single-event behaviour should stay exactly as they are.

The file's behaviour is fine; its references are what break. AndroidComposeView is imported from the androidx platform package, but the project declares it in app.ui.compose. HandlerDispatcher is pulled from kotlinx.coroutines.android, yet the project has it under app.coroutines. SystemIdRepository is imported from app.coroutine, and the type that actually has to be used there is ComposeLayoutNode in app.ui.compose. I'll import ComposeLayoutNode under the alias SystemIdRepository. That way every existing use in the body keeps its name and I don't have to touch each one. The alias is odd, and it's unclear why that name was used, but renaming all the uses is a bigger and riskier edit than fixing the import. The sibling file in the same package imports AndroidComposeView the same wrong way, so it needs the same fix.

Inside the lambda bodies, the member names have to match their declarations. SnackbarHelper exposes showSnackbar rather than show. The voucher fragment's binding names its field voucherCodeInput, not inputField. ActiveTripBannerViewState provides a static helper spelled `copy$default` rather than copyWith. It's an unusual name, but the arguments stay identical: the current state, the same flags, and the mask 4094. SingleLiveEvent keeps its atomic flag as valueSet, not pending. The cast is probably also written without the star projection, and I should check whether the class is declared generic before I settle that form.

Everything else in these branches stays put. The snackbar still fires only when the activity is non-null and is otherwise dropped. The keyboard is hidden through the current focus's window token before focus is cleared on the input. uiState.value still gets the !!, so it still throws if empty. The banner state is still replaced before dismissTrip runs. compareAndSet(true, false) still guarantees that a value set once reaches the observer at most once. I'm not changing any of those semantics, only what the names resolve to.

Verification is mainly the build: the package has to compile, including the other file that shares the import fix. Beyond that, a test on the SingleLiveEvent branch should set one value and confirm that a second invocation does not call onChanged again. A test on the dismiss branch should confirm that uiState holds the copied state before dismissTrip is called with the argument string.